The account manager's lookup method and the photo stack loader's image callback interface have been renamed elsewhere in the app. The toolbar variant of the photo stack fragment still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour. That means opening or rejecting hidden assets, ignoring the action in picker mode, reporting nothing as selectable or pending, and opening the previewer only when an asset and an account exist. Without this, the picker and toolbar photo views cannot ship.

Today `newInstance` resolves the account through the account manager's old `getAccount(filter.getAccountId())`. The anonymous `PhotoStackLoader.AssetImageCallback` in this fragment overrides `onAssetClick`, `onAssetLongClick`, `isSelectable`, `onAssetAction` and `onPreviewClick`. Each carries `@Override`, so once the interface and the manager are renamed, every one of these stops compiling. Sibling fragments and the loader are moving to `findAccountById`, and the loader also moves from `getRequestHeaders` to `getHeaders`, so this class has to follow.

I'll rename in place and keep every method body untouched. The mapping is one-to-one: click becomes `onAssetAdded`, long click becomes `onAssetFailed`, `isSelectable` becomes `hasPending`, action becomes `onAssetRemoved`, and preview becomes `onAssetDownloaded`. I could put an adapter or keep old-named delegating methods, but that only adds indirection for a pure rename. The new names don't obviously describe click handling, which is unclear to me, but it is not this class's concern. What matters is that each body lands under the name the interface now uses for that slot. `DocumentStackFragment2` shows how easy it is to shift names by one, since its `onAssetAdded` becomes `onAssetRemoved`, so I'll check the mapping carefully. `hasPending` keeps returning false here, while the base `PhotoStackFragment` returns true.

Other overrides in this callback between the shown methods still need a look. In particular, I need to check whether this class overrides `onAssetsReady` or `onProgress`, which the base now calls `onUpdate` and `onCountChanged`. A test should pin down several behaviours. A hidden asset passed to `onAssetAdded` shows the error and does not open. `onAssetRemoved` does nothing in picker mode. `onAssetDownloaded` opens the previewer only with a non-null asset and account. `newInstance` resolves the same account for the filter's id as before.